Screen-scaling code in BabyNames and the other activities and graph classes is cluttered with redundant casts and parentheses, such as dividing by "(float) 800". I want it rewritten more plainly, with float literals and no needless casts, so it is easier to read. Scaling results must not change.

In BabyNames, onCreate fills displaymetrics and then computes screenHeightRef and screenWidthRef as heightPixels divided by (float) 800 and widthPixels divided by (float) 480. These are the scale factors against the 480 x 800 reference screen described in the comment. The cast on the literal is noise. Writing 800f and 480f gives the same float division, because the int pixel count is still widened to float. So the factors stay as they are, for example 2.4 and 2.25 on a 1080 x 1920 screen.

The same pattern appears in LoadingScreen, MyDiary, MyDiaryInfo and LineGraph. MyDiary and MyDiaryInfo also cast the int margins to float before multiplying by a float factor, which Java does anyway. LineGraph wraps axis-max arguments in extra parentheses. I clean these up in the same style so the code base reads consistently. I leave the integer truncation in setMargins as it is. A test should confirm that the computed margins, such as a 10 px top margin becoming 24, are unchanged.